The SDK's public facade class is hard to read. Local variables and parameters have vague names like `str`, `b` and `flag`. The `getStatus` method returns the bare numbers 2, 1 and 0 even though the class already has named status values, and it needs a comment to explain how they match up. I want the code to read clearly, with names that say what each value means and status values given by name. This is a readability cleanup only. Behaviour, return values and public method signatures must stay exactly as they are for callers.

Right now `decideNext` builds its toast text in a local called `str`. `getStatus` starts at the literal 2 and sets 1 or 0 based on `USCheckStatus`. A comment says these match `NOT_READY`, `IS_ON` and `IS_OFF`. `setOn(boolean b)` logs and forwards `b`. `startChatView(Context, boolean flag)` passes `flag` straight to `USChatDialog.start`. None of this is wrong, but a reader has to work out what each name means. The literals in `getStatus` can also drift away from the constants without anyone noticing.

My plan is to rename `str` to `message`, `b` to `on` and `flag` to `dial`. I pick `dial` because the one-argument `startChatView` passes `true`, and the flag probably controls dialing in the chat dialog. I should confirm that against `USChatDialog.start` before I commit to the name. In `getStatus` I will use `NOT_READY`, `IS_ON` and `IS_OFF` directly and drop the comment, since the code now says the same thing. The comment above the method that lists "2 = not ready, 1 = on, 0 = off" documents the public contract, so I will keep it. I need to check that those constants really hold 2, 1 and 0. If they don't, swapping them in would change the return values.

Parameter renames in Java don't affect callers, so no other code has to change. The same kind of rename-and-simplify cleanup is going on in the helper classes alongside this one. A test should check that `getStatus` still returns 2 when not ready, 1 when ready and switched on, and 0 when ready and switched off. It should also check that `decideNext` still shows the same two toast messages.